JsonUtils only offers a forgiving way to read JSON object text: toMap, and every alias of it, gives back null for blank text and for malformed text alike. A caller can't tell "nothing stored" from "corrupted data". Callers that care should get an error when the text is not a JSON object. Callers that treat bad data as absent must keep working exactly as today, including the dynamic-link repository's cached response and post-parameter handling.

Today DynamicLinkRepository reads JSON through JsonUtils.toMap in four places: loading the cached links response, getStoredValue, parsePostParams, and building the request body before sendPrimaryRequestWithContext. Each depends on toMap catching the IOException and returning null. That null makes the cached load return early and getStoredValue return null. It also makes parsePostParams fall back to Collections.emptyMap() and sends a null body. I'm changing toMap to be strict. It still returns null for blank text, but it declares IOException and passes it on when fromJson fails. parseJson, which is currently a bare alias, becomes the forgiving wrapper that catches the exception and returns null.

In this repository I switch every call to parseJson instead of wrapping each one in its own try/catch. The behaviour these paths need is exactly "null on blank or malformed", and parseJson keeps that in one place. Leaving toMap here would no longer compile anyway, because of the checked exception. jsonToMap now throws too, while parseMap and parse route through parseJson. Any other callers of toMap or jsonToMap in the project still need a look, to decide whether they want the strict or the forgiving form.

Tests should pin down the following. A corrupted cached JSON makes getStoredValue return null without throwing. Malformed post params give an empty map from parsePostParams. Blank text still yields null from both toMap and parseJson. toMap throws IOException on malformed text.